Several cell and view classes import `ItemListener` and `ContentModel` under single-letter aliases such as `e` and `c`. This makes class headers and `when` branches hard to read and search. The classes should refer to these types by their real names, with no change in behaviour.

Right now `VideoMatchCell` imports `com.valsafen.android.internal.cells.ItemListener as e` and declares itself `LinearLayout, e`. Anyone reading the header has to scroll up to learn what `e` is. The same pattern repeats in `BigGridCell`, `MatchCardCell`, the match-center statistics views and the carousel cells. The carousel cells also alias `ContentModel` as `c` and test it with `is c` inside `when`. An alias is only a compile-time rename, so dropping it changes nothing at runtime. I considered keeping the alias but giving it a longer name. That would still be a needless layer of indirection, since the simple names `ItemListener` and `ContentModel` don't collide with any other import in these files.

For this file the whole job is two edits: remove the `as e` from the import and write `ItemListener` in the supertype list. If `e` were used anywhere else in the class body, the build would fail, so a clean compile is the check. The related classes need the same edit, and I should also search the rest of the project for any leftover `as e` or `as c` aliases. No new test is needed. The existing build and any cell rendering tests should pass unchanged, which confirms the behaviour is the same.